Contrast-colour and colour-parsing logic for folder backgrounds is handled in the app's own UI helper, and the same logic is also available in the shared utilities library. Move the folder screens, adapters and logger onto the library version so all callers use one shared implementation.

In the sub-folder selection activity, the list card's background is set from the first folder's backgroundColor. The code passes that value through AppUiHelper.getContrastColor and then AppUiHelper.parseColorOrWhite. The same two-step pattern, contrast hex string first and then parse to an int, appears across the folder adapters, the trash adapter, the letterbox adapter and AppLogger.setTextWithBackground. I want all of them on LibUtilities.contrastHexColor and LibUtilities.parseColorSafe, so the helper stops owning a second copy. Each call site keeps the same input and only the calls change. Other AppUiHelper calls, such as defaultColorIfEmpty and setOutlineColor, stay where they are.

I am assuming the library functions behave like the old ones. That means the same contrast choice for each background, and probably the same fallback for null, empty or malformed colour strings. parseColorOrWhite implies a white fallback, and that needs checking against parseColorSafe. A test should pin down contrast output for light and dark inputs, and the parsed result for null, empty and invalid strings. Once nothing still calls the old AppUiHelper methods, they can probably be removed.